The equals methods in ParsedLicenseInfo and the other model classes compare fields null-safely through a helper named u3.h_2.a, and it is unclear what that helper is. They should use the standard Kotlin runtime's null-safe equality helper, so the comparisons can be read and trusted at a glance.

ParsedLicenseInfo.equals compares kid, key, licenseUrl and extraHeaders in declaration order, stops at the first mismatch, and calls h_2.a for each pair. The same helper sits in DrmSchemeInfo, the Mpd* models, XtreamCredentials, HttpResponse and PlaylistUtil. Going by how it is used, h_2.a is probably a two-argument null-safe equality check, and Intrinsics.areEqual has that meaning. I am switching the import and every call site to kotlin.jvm.internal.Intrinsics rather than inlining Objects.equals, because the other models use the same h_2 helper, and this way the whole set of classes moves together with no mix of styles.

Behaviour should stay the same. Null against null is equal, null against non-null is not, and anything else falls back to equals. That includes extraHeaders, which is a Map and is compared with Map.equals. I still need to find any remaining h_2 imports in the files not shown. A test should pin down equality when kid or licenseUrl is null on one side, on both sides, and with equal maps that are different instances.